The circle profile view misbehaves when reused. Once a highlighted border is cleared, turning highlight back on shows no border. And a profile without a countdown can still show the overlay, remaining-hours text and progress left over from a previous match. Each state should render correctly every time.

In setBorderHighlighted, the true branch only sets the border color to colorAccent, while the false branch sets the border width to 0. So once a view is un-highlighted, the width stays at zero, and highlighting it again changes only the color, which nobody can see. I'll set the width explicitly in the highlighted branch, about 3dp converted with TypedValue.applyDimension, so both branches fully define the border. The initial width probably comes from layout XML, and that value still needs a look so the two match.

Further down, when the match has a countdown, the code updates the remaining hours and the countdown. There is no else branch, so a recycled view keeps overlayView, remainingTextView and countdownView from an earlier binding. I'll add an else that hides the overlay and the text and resets the countdown to 0. Resetting in the bind path is better than leaning on some recycle hook, because every caller binds through here. A test should toggle highlight off and on and check the width is non-zero, then bind a match with a countdown followed by one without and check that the overlay and text are GONE.